The deprecated static `inflate` and `bind` methods in `BottomsheetLayoutPaxLegendBinding` call `ViewDataBinding` helpers named `n` and `i`. These names are unclear and don't say which inflation or binding entry point they reach. They also differ from the binding classes being brought in line elsewhere. I want these methods to call the properly named `ViewDataBinding` helpers, with the same arguments and results, so the class is readable and consistent with its siblings.

Today this class has two deprecated `inflate` overloads. One passes the inflater, `R.layout.bottomsheet_layout_pax_legend`, the root, `attachToRoot` and the component to `ViewDataBinding.n`. The other passes null and false in place of the root and `attachToRoot`. The deprecated `bind` passes the component, the view and the same layout id to `ViewDataBinding.i`. It's unclear what `n` and `i` are, and that makes these wrappers hard to trust. The sibling bindings are being moved to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, so I'm doing the same here.

I'm keeping the existing argument order. It already matches the named helpers: the inflater comes first for inflation, and the component comes first for binding. I'm also keeping the explicit casts, along with the comment that a ClassCastException is thrown for a binding of another type.

Some siblings use an unqualified `inflate(component, ...)` with a different argument order. I'm not copying that form. The qualified `ViewDataBinding.inflateInternal` call is what the other bindings are settling on, and it avoids confusion with this class's own `inflate` overloads.

Sibling bindings such as `FragmentSupportBinding` are getting the same treatment. A test should check three things:
- Each `inflate` overload returns a `BottomsheetLayoutPaxLegendBinding` for this layout.
- The root is attached only when `attachToRoot` is true.
- The null-parent overload returns a detached root.

It should also check that `bind` on a view inflated from this layout returns the matching binding.